When structure voxel data nests entries as a list whose first element is a coordinate triple but whose second element is not a numeric palette index, the whole entry is silently dropped. Such entries should instead be read element by element, like a list of [x, y, z, index] voxels, so no voxels are lost.

In this recursive reader, an array that has at least two elements, whose first element is an array of at least three items and whose first three items are all numbers, is treated as the [[x, y, z], index] form. When numeric(array.get(1)) gives a palette index, addIndexedVoxel records the voxel. When it gives null, the code still returns. It never reaches the loop over children, so a list like [[x,y,z,i], [x,y,z,i], ...] is thrown away whenever its second element is not a number. That list shape matches the pair pattern by accident, since its first voxel has at least three numeric leading items.

The fix is to return only after a voxel has actually been added. Otherwise control falls through to the existing per-child loop. I keep the detection as it is and don't add a separate list check, so the real pair form is handled exactly as before. Each child then goes through the normal recursion. A test should cover three cases. A true [[x,y,z], idx] pair still gives one voxel. A list of several four-number voxels gives all of them. A pair with a non-numeric second element no longer vanishes without trace and is instead read child by child. The comment above the check needs to match the new behaviour.